Glide images are meant to load with a full disk cache strategy and a shared signature by default, but the options built in the app's Glide module never take effect, so requests run with Glide's stock defaults. The intended caching behaviour should actually apply to every image request.

In applyOptions, MyAppGlideModule builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and a signature ObjectKey derived from System.currentTimeMillis() truncated to Int and then Short. The result is thrown away. RequestOptions methods return an options object rather than registering anything globally, and nothing hands this one to the GlideBuilder. The cause is simply that the options are never passed to the builder. The fix is to wrap the same chain in builder.setDefaultRequestOptions so it becomes the default for all requests. I am keeping the options as they are and only making them effective. Calling setDefaultRequestOptions inside applyOptions is the documented hook, so it is better than applying the options at each call site.

One consequence is worth noting. The signature is computed once, when the module is applied, so it stays fixed for the life of the process and changes on the next start. Once this is live, disk-cached entries under the old key will probably stop matching after each restart. That deserves a look, but it is not in scope here. The memory cache, disk cache and bitmap pool sizing from Tolerance below is left as it is. A test should check that a request built without explicit options carries DiskCacheStrategy.ALL.